Searching for a user by their number on the search page should open that user's profile, but today it doesn't reliably get there. When the server returns a matching user, the app should navigate to that user's profile page. The flow also needs a UI test covering it.

Right now the search handler launches a coroutine on viewModelScope. Inside it, it builds a SearchUsersRequest around the ApiClientImpl httpClient and calls run() on it. That request object is the odd one out. Its result has to match the ApiResponse shape that the onSuccess branch reads: it checks isSuccess(), takes the first user from data, and navigates with ToastPresenter to UserProfileKey(user.userId). The call probably also runs on whatever dispatcher viewModelScope uses, which is likely the main thread. I'll call the client's generic kRequest directly, typed as ApiResponse<List<SearchUserResp>>, with the same method, body and path. I'll wrap it in withContext(Dispatchers.IO) so the network work stays off the main thread. The wrapper class doesn't add anything here, so a direct typed call is clearer. I still need to check whether SearchUsersRequest has any other callers before I drop it.

Edge cases: an empty list, or a response that isn't a success, must not navigate. That part stays as it is. A thrown error stays inside runCatching.

The test should create a second account with a known number and go home. It then opens the search page and types that number into the first text field. It taps "搜索" and waits until the top key is a UserProfileKey. Finally it asserts that the key equals UserProfileKey of that account's uid.